The capture tests pass image formats as bare integers: 256 for the JPEG input and for the expected output format, 35 for the YUV frame, and 4101 for the JPEG_R case. The processing code they exercise uses the same bare numbers. A reader has to already know Android's format values to follow what each test checks, and a mistyped number would go unnoticed. The tests should name these formats by their platform identities so each case plainly reads as JPEG, YUV_420_888 or JPEG_R. Behaviour and expected results must stay exactly as they are.

Right now CaptureTest uses raw integers for image formats. The processJpeg helper defaults its format to 256. The YUV encoding test builds its packet with 35 and asserts the output format is 256. The pass-through check hands 4101 to processJpeg so the broken bytes come back untouched. These values match android.graphics.ImageFormat: JPEG is 256, YUV_420_888 is 35, JPEG_R is 4101. Nothing in the test says so, though. The delegate's format switch uses the same bare numbers. So does its comment and the constant it reports on encoded output. That means tests and code can only be checked against each other by memory.

I'm moving TypedDelegate over to ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.JPEG_R, and the test should match. I'll import android.graphics.ImageFormat in the test. The processJpeg default becomes ImageFormat.JPEG. The YUV test passes ImageFormat.YUV_420_888 and asserts ImageFormat.JPEG on out.format. The JPEG_R pass-through case uses ImageFormat.JPEG_R.

I could instead add private test constants. That would still hide where the numbers come from and would duplicate the platform's own definitions. Using the framework constants keeps the test and the production code speaking the same vocabulary. If the production branches are wrong, the test won't hide it behind a matching magic number. The values are compile-time constants, so the assertions compare the same integers as before.

Coverage doesn't change, but the cases should stay explicit. The YUV path must still produce a JPEG-format packet of the crop size. The empty-quirk path with JPEG_R must still return the broken bytes untouched. The quirk cases run under the JPEG default. The other cleanups in TypedDelegate are separate from format handling and don't affect these tests: N_MR1 replaces 25 for the SDK check, and Log.DEBUG replaces 3. One thing still needs checking: JPEG_R is only defined in newer platform SDKs, so the test's compile SDK must expose it. Since the delegate now references it too, it probably already does.